The gyro plugin has three problems. On devices whose default locale uses a comma as the decimal separator, the update it sends to the page is not valid JavaScript. A "start" that arrives before "init" has finished latches the plugin into a state where later starts never register the sensor listener. When the activity is destroyed while updates are running, the accelerometer listener stays registered. Readings should always reach the page as valid numbers, an early start should not break later ones, and destroying the activity should stop sensor delivery.

Each accelerometer update is currently formatted with String.format("%.2f", …), which uses the default locale. Under a German or Arabic locale the output becomes "0,79" or uses non-ASCII digits. The resulting javascript: string passed to loadUrl is then either broken or means something different. Passing Locale.US to each of the three format calls fixes the output without touching the message shape the page expects. The same fix probably belongs wherever else numbers are formatted into JS, such as the dB updates.

The start runnable sets run = true before it checks anything else. If init has not yet created the listener, registration is skipped, but run stays true. Every later start then turns into a no-op, and the listener never gets registered. Registering later from init would also work, but it spreads the state around. Guarding with !run && listener != null is the smallest fix: a premature start does nothing at all, and the comment about init no longer belongs on the registration check. A missing accelerometer still leaves run set, which I keep as is.

onDestroy currently only logs. I add unregisterListener(listener) when mSensorManager is non-null. A null listener might be a concern here, so I should confirm how unregisterListener handles null.

The test should set a non-US default locale and assert the exact "pitch :0.00"-style string. It should issue start before init, wait until the thread pool has completed that task, then init and start and check that events flow. It should also start again after stop, destroy the activity, and assert that the sensor manager has no listeners left.